The composable card and list-item lambdas call two opaque helpers, W3.k_2.f and W3.k_2.a, for the receiver null check and for comparing the stored composite key hash. The names say nothing about what these helpers do, so readers of these bodies have to look them up each time. The goal is for these call sites to state plainly that they check a receiver is not null and compare two values for equality. The behaviour of every lambda must stay exactly as it is.

Today each branch of CatalogCardLambda does the same two things. It casts its arguments, then passes the receiver ("$this$Card" or "$this$item") to W3.k_2.f together with its name. When it emits a node, it decides whether to write the composite key hash with composer.O || !W3.k_2.a(composer.H(), hash). From how they are used, f is probably a not-null parameter check and a is probably a null-aware equality test, but the names hide this. The same pattern appears in CatalogFooterContent, CartSummaryCard, PriceCardContent, CatalogItemLambda and probably other files.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same name strings. I could give the W3.k_2 methods better names instead, but that still leaves a wrapper to look up. The standard intrinsics are what these helpers appear to mirror, and any Kotlin reader already knows them. I am assuming the two behave the same. I still need to check that W3.k_2.f throws the same exception type and message as checkNotNullParameter, and that W3.k_2.a treats null against null as equal in the same way areEqual does. If either differs, the swap changes behaviour.

The rest of each body stays as it is: the (flags & 0x11) == 16 skip check, the composer.M() call, and the g_2.w hash write. Once every caller is switched, I should search for any remaining uses of W3.k_2.f and W3.k_2.a. A test should pin down two things. Passing a null receiver still throws with the "$this$Card" or "$this$item" name. The hash is written only on insert or when the stored value differs.